When an event is looked up by its id, the test only checks its program title. It does not check where the event's full page leads. For an event that is not part of a series, the full page should be the program's own page. This needs a test so that navigation from guide events cannot quietly go to the wrong target.

Right now GuideTest fetches event 3002 with Event.getEvents and asserts only that the program title is "Harbor Lights". It then waits for the details to be cached under "event-3002". Nothing covers getFullPageDataHandle. For a standalone program, the full-page handle should resolve to the program item. For an episode it would probably point at the series instead. That choice is the interesting behaviour, and it is currently untested.

I'll add one assertion to the existing test, right after the title check. It reads the full-page data handle's vibe handle, casts it to SimpleVibeHandle, and checks that its item id is 5001, which is the program in the fixture data. This keeps the change as small as possible and reuses the same awaited result. The import for SimpleVibeHandle goes in. The fixture probably needs to keep 3002 free of a series link for this to hold, so I should check that. A series case would deserve its own test later.